The boolean parameter of `TopNoticeWindow.scheduleRefresh` is misleadingly named. Its name suggests it controls whether to check for closing the notice. In fact it marks the first scheduling after a successful login, when the current user id is captured and the initial delay is chosen. Readers misjudge what callers should pass, so the name and the nearby comment should state that meaning. Behaviour must not change.

Today `scheduleRefresh(boolean checkClose)` never uses the flag for closing anything. Whether the PMD top notice is still wanted is decided by `isPmdTopNoticeReminderNeeded()` regardless of the flag. The flag does two things. When it is true, it stores `UserManager.getUserIdSuffix()` into `currentUserId` and logs that the timer starts after login. It is also forwarded to `getDelaySeconds`, which probably picks a different delay for the first run. The explanatory comment above the user-id comparison also repeats the old name: after `cancelRefresh` clears `currentUserId`, only a true call restarts the timer. So the real meaning is "first call after login", and I rename the parameter to say so and reword that comment to match.

I considered splitting the method into separate start and continue entry points, or replacing the flag with an enum. Both would ripple into callers and into `getDelaySeconds` for no functional gain. A rename keeps every call site untouched, since Java passes it positionally. The parameter inside `getDelaySeconds` probably deserves the same name, so that still needs a look. No behaviour changes. A test should pin two things. A true call re-captures the user id and schedules. A false call after `cancelRefresh` stops the timer unless the user id is also empty.